The group spinner's selection handler in the leads list copies the selected position into a redundant local variable before using it. This is a small cleanup: the handler should read the position directly, keeping selection behaviour exactly the same while making the code easier to read.

Inside onItemSelected for groupSpinner, the handler assigns position to a local index. It resets selectedGroupId to an empty string, and when index is greater than 0 it sets selectedGroupId and selectedGroupName from groupIds and groupNames at that index. The alias adds nothing, so I will drop it and use position directly in the comparison and in both list lookups. I am keeping the existing comment, since it explains why position 0 is skipped.

The behaviour has to stay the same. Position 0 still leaves selectedGroupId empty and leaves selectedGroupName at its previous value, which is the documented quirk. I am not changing that here. Indexing is also unchanged, so any mismatch in length between groupIds and groupNames and the adapter would behave as before. A test could select position 0 and then a later entry, and check that the resulting id and name match what the current code produces.